Activities compare request results against bare numbers like 104, and progress dialogs are built with a bare 0 for their style. Readers can't tell what these values mean, and a screen changing its code would quietly break its callers. Result codes and dialog styles should be named and shared between sender and receiver.

In this activity, showLoading passes 0 as the style argument to MyAlertDialog.progressDialog. That value probably means the spinner style, so I'll write ProgressDialog.STYLE_SPINNER instead. onActivityResult only takes tags when resultCode equals 104. That literal has to match whatever ProjectEditTagsActivity passes to setResult, and nothing links the two. I'll define a public TAGS_EDIT_RESULT_CODE on ProjectEditTagsActivity and compare against that. Keeping the constant on the activity that produces the result gives one source of truth. A shared constants class would pull unrelated screens together.

The same pattern shows up across the app: 6000 and 0x1770, 2001, 106, setResult(30), and "type" 1. I'll clean those up the same way with constants on PictureSelectorActivity, ProjectDownloadActivity, ProjectEditAddressActivity and HomeActivity. Each constant has to keep its old value. If the value shifts, a caller that hasn't been updated breaks without any error. ProjectEditTagsActivity's own setResult call also needs switching to the constant. A test should check that returning tags still refreshes the label and that a null list still clears it.